The list cache still takes its rows as the generic `ListItem2` type, whose name says nothing about where a row comes from. Rows built from remote list sources should have a descriptive type, with fields that line up with the cache's columns. That makes the cache easier to read and keeps it consistent with the adapter that produces those rows.

At present `ListCacheDao.insertAll` takes a `Sequence<ListItem2>` and binds each item into the title, description, status, icon and user_info columns of the given table. The adapter that builds these rows is moving to a data class named `RemoteListItem`. That class has the fields title, description, status, icon and userInfo, and it is documented as one cache row. Once the old type goes away, the DAO's import and its parameter type have to follow. Otherwise the file will not compile against the adapter's `fromJson` output.

I am only changing the type here, not the insert logic. The statement body still reads the same five values, so I need to check that the field accessors it uses match the new names, above all `userInfo`. I also need to find any other callers of `insertAll` or users of `ListItem2` in the project and update them too. A test should insert a few items into a temporary table and read them back column by column. It should also check that null description, status, icon or user_info values are stored as nulls.